The scene fields in GameScene carry names that don't match what they hold. The field named for the main menu holds the PauseScene. The "result" field holds the main menu. The credits dialog is stored as "shopScene", the rate dialog as "settingsScene", the promo as "bonusScene", the panda as "gameHud", and the splash as "pauseMenu". Anyone reading the code or writing tests has to keep a mental translation table, and mistakes are easy. Each field should be named for the scene or sprite it actually holds, and the reflective play tests should keep working under the new names.

Right now GameScene's fields are shifted against their types. mainMenuScene is a PauseScene. resultScene is a MainMenuScene. rewardScene is a GameOverScene, shopScene is a CreditDialogScene, settingsScene is a RateDialog, and bonusScene is a PromoScene. On top of that, the player's PandaSprite sits in gameHud and the SplashScene sits in pauseMenu. helpScene and scoreScene already match their types, so they stay as they are. The mismatch is easy to see in the tests: the menu test fetches "resultScene" to find the credit button and closes credits through "shopScene". It reads wrong even though it works.

The fix I want is a plain rename inside GameScene. The new names are pauseScene, mainMenuScene, gameOverScene, creditScene, rateDialog, promoScene, player and splashScene. The one awkward point is that mainMenuScene already exists and will now mean something else, so I have to rename in the right order. pauseScene comes first, then mainMenuScene, so no reference silently ends up on the wrong object. An alternative would be to keep the fields and add accessor methods with good names. That would leave the confusing names in the class, though, and the tests reach these fields by reflection through GameDriver.field anyway, so accessors wouldn't help them.

Because the tests look fields up by string, the compiler won't catch any that are stale. A missed rename fails only at run time, as a missing field. I need to go through every string passed to field in this test class, in the screens test, and in the scene-rules test, and update each one. The play test needs "resultScene" changed to "mainMenuScene" everywhere it taps play or score, "shopScene" changed to "creditScene" when closing credits, and "gameHud" changed to "player" where it grabs the PandaSprite. The other tests need the equivalent edits for the pause, game-over, rate and promo scenes. LoadCallback reads gameScene.bonusScene directly, so it has to switch to promoScene. The javadoc on the GameScene constructor names gameHud, and it needs updating too. Anything else in the project that reflects on these names still needs a look, but the compiler will find every direct reference.

The only behaviour I'm changing is naming. Slot numbers, the scene construction order in initScene, and the type switch that calls setEffect and respawnAt all stay as they are. The only difference is that those calls now go through player.

The existing assertions are the guard here, and I don't need new ones. In the play test, tapping creditButton should still land on slot 6 and closing it should return to 2. The score button should go to slot 9, and play should go to slot 7 or 0. Jumping should still put the panda fetched as "player" into STATE_JUMP_RIGHT. If each test resolves its fields under the new names and reaches the same slots, the rename is complete.